The message-moving utility and several other classes refer to the telephony provider contracts and the MMS PDU helpers through one- and two-letter names such as w.a, n.a, ab.b, s, f and c. Nobody can tell from a call site whether a query hits SMS, MMS or threads, or what a call like c.a(id).a() does. That makes the thread-copy logic between op ids hard to review and risky to change. I want every such reference to use descriptive names that say what each URI, class and method is, with no change in behaviour.

Today the class that moves a thread between op ids reads and writes through references whose meaning has to be guessed from context. processThread queries SMS rows with w.a and MMS rows with n.a. It deletes or updates whole threads with ContentUris.withAppendedId(ab.b, id), and the static simpleConversationsUri is built from ab.b. The old thread id lookup goes through ab.a(context, address, opId). In copyMmsMessages, s.a(opId) yields an object that loads a PDU of type f from a message URI and persists it to a box URI. After each copied or skipped row, c.a(opId).a() runs for both op ids. Working out what each of these does means chasing the target classes every time.

The need is readability, not behaviour. I rename the referenced types and members to what they are. w.a becomes Sms.CONTENT_URI and n.a becomes Mms.CONTENT_URI. ab.b becomes Threads.CONTENT_URI and ab.a becomes Threads.getOrCreateThreadId. s becomes PduPersister, with getPduPersister, load and persist. f becomes GenericPdu, and c.a(id).a() becomes PduCache.getInstance(id).purgeAll(). With those names the control flow reads on its own. The box mapping is plain: 1 is inbox, 2 sent, 3 drafts, 4 outbox. The cache is purged for both op ids after every copied or skipped row. The old thread is deleted only when both the SMS and MMS copies succeed, and otherwise the new thread is deleted.

I could leave the short names and add comments, or add thin wrappers with readable names that forward to them. Both keep two vocabularies alive, and comments drift. Renaming the classes and members themselves is the only option that fixes every call site at once. That means the referenced types have to be renamed where they are defined, and every user across the project must move with them.

That ripple is the main risk. ConversationListFragment uses the default-SMS-package lookup, the email-address check and the threads URI. MessageUtils uses a further SMS URI, an inbox URI and a conversations URI. AddressUtils uses the MMS URI, the query wrapper, the string-to-bytes helper and the encoded string value. WorkerHandler and ClearDataTask use the threads URI too, and further files probably do as well. All of these need updating in the same step. One point needs care. In MessageUtils, u.b and w.a would both map to Sms.CONTENT_URI. I still need to confirm that those two fields really held the same URI before folding them together, or the query in that method changes target. The same goes for any other pair of short names that end up with one readable name.

Otherwise the edits are mechanical and should keep every argument as it is: selections such as "thread_id = " plus the id, the "simple"="true" query parameter, the op ids passed to query2, insert2, update2 and delete2, and the order of calls. The static initializer still builds conversationColumns from getConversationColumns(true) at class load, so the SIM column choice is unaffected.

A test should pin behaviour, not names. The project must compile with no remaining references to the old identifiers. Moving a thread with both SMS and MMS rows must produce the same rows in the target store, mark the new thread read, and delete the old one. Forcing an MMS persist failure must delete the new thread and leave the old one in place. An MMS row with an unknown box must be skipped but still reported through onItemDone.